In the location refresh runnable, the constructor parameters and the loop locals have run-together lowercase type names such as recastactivity, fragmentactivity, linkedhashmap, locationinfo and locationerror. They say nothing about the role of each value and make the code hard to read. The names should describe what each value is, and behaviour must not change.

The constructor takes a RecastActivity and a FragmentActivity under the names recastactivity and fragmentactivity and assigns them to the fields activity and fragmentActivity. In run, each pending entry is cast to a LinkedHashMap named linkedhashmap. Its "location" and "locError" values are read into locationinfo and locationerror, and those are passed to drawLocationImage. None of these names say what the value means, only its type in lowercase. I want the parameters to share the field names, with this. on the assignments. In the loop I'll use taskData, location and error.

Once the parameters shadow the fields, every assignment needs this., or the fields would stay null. The two fields are final, so a missing this. probably fails to compile anyway. The map keys "location" and "locError", the casts and the order of the drawLocationImage arguments must stay exactly as they are. The touch listener has the same naming pattern, so I'm cleaning it up the same way. No behavioural test is needed beyond checking that it compiles and that locations still draw after a refresh.